The team link state card has two problems. It registers its link-state listener once, at construction. If the view is detached and then reattached, it stops getting updates. Also, when the team's member list becomes empty, the old avatars stay on screen. The card should keep updating for as long as it is attached, and empty avatar slots should show the placeholder.

Right now the constructor calls TeamLinkManager.addEventListener(linkStateListener), and onDetachedFromWindow removes the listener. After a detach and reattach, which happens with recycled or re-added views, nothing adds the listener back, so the card goes stale. I want registration to mirror removal, so I'll move it into an onAttachedToWindow override that calls super first. That keeps every add paired with a remove. I'll update the constructor comment to match. It's probably worth checking that addEventListener tolerates a duplicate add, in case attach can fire twice without a detach in between.

In setSelfTeamViewData, isNullOrEmpty returns early, so an empty list leaves stale faces behind. Fewer members than before also leaves the old images in the unused slots, because only the indexes present in the list get assigned. The fix is to return only on null, then reset all three avatars with loadAvatar("") before the loop fills them. I'm assuming an empty URL renders the placeholder, and that should be confirmed. Tests should cover three cases: detach followed by reattach still delivers events, an empty list shows three placeholders, and a shrinking list clears the trailing slots.